Logging in with Yandex completes on the server and the session is saved, but the login screen never moves on. The loading indicator stops and the user stays on the login form as if nothing happened. A successful Yandex code exchange should mark the user as logged in, the same way the other login paths do.

Right now `YandexOAuthRepository.loginWithCode` returns Unit. It unwraps the completeOAuth response and, when both user and cookies are present, saves them to `sessionStore`, then drops the response. In `LoginViewModel`, the success branch only clears `loading`. So `loggedIn` in the state is never set, and the UI has nothing telling it to leave the login screen. Other flows already fill `loggedIn` from a `SavedSession`, built by the `GateResponse.savedAccount()` helper, which returns null when user or cookies are missing.

I'll have `loginWithCode` return the `YandexOAuthResultResponse`. I'll keep the save step as a side effect in `also` and use labelled returns, so a missing user or cookie skips saving but still returns the response. In the view model I'll turn that response into a `SavedSession` by wrapping its user and cookies in a `GateResponse` and calling the existing helper. That avoids writing a second copy of the field mapping. If the response lacks user or cookies, `loggedIn` becomes null, which matches the repository not saving anything. A test should check both cases: a full response sets `loggedIn` with the right ids and cookies, and a partial one leaves it null with no error. Any other callers of `loginWithCode` still need a look, though the new return type is probably harmless to them.